The activities that edit a work decode and re-encode its page list (position_info) and render each page's effect image through several differently named helpers. The diary list screen uses one pair of names, while the photo-frame, calendar and ID-photo screens use others. It is unclear whether these helpers behave the same, and a work saved from one screen may not read back the same way in another. Every screen should load, render and save pages through one consistent set of helpers, so position_info round-trips the same way everywhere.

In this diary list activity, the work's position_info becomes the page list through PageJsonCodec.parsePageList. On save, each page is rendered with PageRenderer.renderPageBitmap and the list is written back with PageJsonCodec.toJson. Other screens do the same work through PageJsonCodec.jsonToPages, pagesToJson and PageRenderer.createEffectBitmap. That leaves several names for what should be one decode, one encode and one render. If any of them differ, a work edited here may not read back cleanly elsewhere.

I am moving this screen onto the helpers the other activities now share: ModuleInfoUtils.jsonToList to read, ModuleInfoUtils.listToJson to write, and PageRenderer.renderPage to draw the effect image. I could instead pick one PageJsonCodec variant and keep the rest as aliases, but that keeps the ambiguity. Putting every caller on one pair makes the read and the write clearly symmetric. The behaviour around the calls does not change. If rendering returns null, the page keeps its previous effect_img. An empty work name still falls back to my_work before saving.

The import must change along with the calls. The calendar, photo-frame, ID-photo and mug activities have already made the same switch. After that I still need to check whether anything else calls PageJsonCodec or the old renderer names. A test should load a work, save it without edits, and confirm position_info decodes to the same pages. A second test should force the renderer to return null and check that the old effect_img survives.